The Robolectric screen tests build activities and then leave them alive when each test ends. The activities are never paused, stopped or destroyed. Their fragments, observers and pending work can leak into later tests and cause flaky or polluted runs. Each test should tear down the activity it creates before it finishes.

In the signup onboarding test, the activity comes from Robolectric.buildActivity(...).setup().get(). Calling get() at once throws away the ActivityController, so nothing can drive the activity through the rest of its lifecycle. After the assertions on bob's password, termsAgreedOn and the next started MainActivity, the activity is left resumed. Lifecycle-bound work in PasswordOnboardingFragment and similar components is probably never cleaned up, and it may keep running against shared state such as the server store during later tests.

I'll keep the controller in a local, take the activity from it, and call pause().stop().destroy() once the assertions pass. This mirrors the same fix in the other screen tests. I could use a try/finally or an @After hook so teardown also runs when an assertion fails. I'm keeping it inline to match the sibling tests. The trade-off is that a failing test skips teardown.

There is one ordering concern. nextStartedActivity has to be read before destroy. In the push-notification helper that means capturing the value first and then returning it. A useful check is that the tests still pass with teardown in place and that no activity stays resumed across tests.